Self-closing messages report their close more than once. When a timed message runs out, its listener is told it was dismissed twice. When the user closes one before its timeout, the listener is told again once the timeout passes, after the message is already gone. The screens that react to these callbacks, such as the AdBeacon details flow, can then run their follow-up steps twice. Each timed message should report its close exactly once, whether it times out or is closed early, and should report nothing after it is closed.

In OneActionAutoDismissDialog, a positive timeout starts intervalDismiss, which creates a local Timer. Its task calls mOneActionAutoDismissDialog.onDismissAction() directly and then calls dismiss(). The constructor also installs an OnDismissListener that calls onDismissAction() on every dismiss. So on timeout the listener hears about the close twice, once directly and once through dismiss. The task then calls cancel(), but that is the TimerTask's cancel, not the Timer's. Because the Timer is local, nothing can stop it when the dialog is closed early. It fires later and calls onDismissAction() again for a dialog that is already gone.

Either the direct call in the timer or the dismiss listener could be the one place that reports a close. I keep the OnDismissListener, because it is the only path that every kind of dismiss goes through, and I drop the direct call from the timer task. I make the Timer a field so onDismiss can cancel it when the dialog closes before the timeout. In the task itself I call timer.cancel() so the timer's thread ends instead of lingering. Cancelling a timer that has already run, from inside onDismiss, is harmless, and the null check covers a dialog built with a timeout of zero or less, where no timer exists.

The timer task still calls dismiss() off the main thread, and I am not changing that here. The wifi message shown through DialogManager.showOnWifiMessage builds an OneActionAutoDismissWithImageDialog, which probably has its own timer. It still needs a look to confirm it reports nothing after its OK button closes it.

The test in ActivityAdBeaconDetailsTest should pin down three paths with one counting listener. First, a message from showOneActionDialogWithDelay with a 200 ms timeout is left to expire, and the count must be one, not two. Second, a second such message is dismissed by hand at once, which adds exactly one. Third, a wifi message is closed with its OK button. After sleeping past both timeouts and idling, the count must still be two. That shows neither the early-closed message's timer nor the OK-closed message's timer reports anything later.